In the activities that load avatars through GlideLoadUtil, explicit (ImageView) casts on getView and findViewById results are redundant and trigger lint warnings. Remove them, along with the ImageView imports that become unused, so the code reads cleaner and builds without those warnings. Behaviour should stay the same.

In RandSendUserActivity the adapter's convert method passes the avatar view to glideLoadNoDefaultActivity with an explicit cast, (ImageView) helper.getView(R.id.iv_headpho). OtherUserInfoActivity does the same with (ImageView) findViewById(R.id.myself_head_image). Both getView and findViewById are probably generic methods, so Java can infer ImageView from the parameter type of glideLoadNoDefaultActivity, which makes the casts redundant. Once the casts are gone, the android.widget.ImageView import has no other use in either file, so it goes too. OtherUserInfoActivity keeps its TextView import because the cast on R.id.myself_name is still needed to call setText.

The risk is that inference might not work. If the library's BaseViewHolder.getView is not generic in the version we use, removing the cast won't compile. I still need to confirm that signature, and that glideLoadNoDefaultActivity takes an ImageView and has no overload that would make the call ambiguous. There is no runtime change to test, so a clean compile and lint pass are the check.